The settings sub-panels (mini player, playback behavior, desktop lyrics, nav placement) are private to their own files. They also route every edit through a screen-level helper. They need to be usable from other files in the module, and theme edits should go straight through the theme editor.

Today MiniPlayerContent is a private class. That limits it to its own file, so the settings screen code elsewhere in the module probably can't construct it as the screen gets split into separate pieces. Its panel callback wraps each config transform in applySettingsScreen(editor, fn). PlaybackBehaviorContent, DesktopLyricsContent and NavPlacementChips have the same shape. I'm widening each class to internal rather than public, because only this module needs them. I'm also replacing the helper call with editor.edit(fn) so the editor stays the single path for changing the config, as the class comment already promises.

Each lambda stays inside remember(editor), so recomposition doesn't hand the panel a fresh callback. Whether applySettingsScreen did anything beyond calling the editor still needs a look before I drop it. A test should confirm that a panel edit reaches ThemeEditor and that cfg itself isn't mutated.